The letter index bar misbehaves in a few ways. The very first touch on 'A' never reaches the index-change listener. After lifting the finger, touching the same letter again is silently ignored. The bar also reports a raw measure spec as its measured height, and its touch area is too short when it has top padding. I want every new touch to notify, repeat notifications within one drag suppressed, and correct measured size and touch bounds.

In onTouchEvent the listener fires only when the computed slot differs from lastIndex and is in range. Because lastIndex defaults to 0, a first touch landing on slot 0 looks like "no change" and is dropped. The same value also persists after the gesture ends, so tapping the letter that was last selected never notifies again. I'll start lastIndex at -1 so no real slot can match it. I'll also reset it to -1 in the release branch that clears pressed, which is reached by at least ACTION_CANCEL and ACTION_OUTSIDE. Dragging within one slot still notifies only once, because lastIndex holds the current slot for the rest of the gesture. I'll update the comment that describes the old behaviour. Tracking a separate "first touch" flag would also work, but a sentinel index is smaller and covers both cases.

In onMeasure, setMeasuredDimension receives heightMeasureSpec, which is an encoded spec, not a pixel size. I'll pass the height value that onMeasure already computes. touchArea's bottom edge subtracts getPaddingTop on top of getPaddingBottom. Since the rect already starts at getPaddingTop, it should end at height minus bottom padding only.

Tests should check four things: the first touch on 'A' notifies; lifting and re-touching the same letter notifies again; moving inside one slot does not repeat; and the measured height and touchArea bottom match the height and bottom padding.